The color helpers in Global (getColor, getColorBGR, getColorWidth, getColorWidthNoDens, getColorWidthOut) all name their argument "width", even though it is a packed value: the low byte is a palette index and the next byte is a zero-based stroke width. Readers misread it as a plain pixel width. The argument name should reflect the packed value, with behaviour unchanged.

Each of these static helpers takes one int and reads one part of it. getColor and getColorBGR mask with 0xff to index colors or colorsBGR. getColorWidth shifts right by 8, adds one and scales by density. getColorWidthNoDens shifts and masks to get the raw byte. getColorWidthOut adds round(density) on each side. Calling that int "width" is misleading, because for getColor the width bits are ignored entirely and only the palette index matters. I'll rename the parameter to colorWidth in all five methods so the name says it carries both pieces.

This is only a rename of parameters, so the public method names and signatures stay as they are for callers. Java call sites don't depend on parameter names, so nothing else in the project has to change. The comments mentioning "width byte" still read correctly. The behaviour does not change. The comment's examples are good cases for a test: 780 at density 1.5 should give 6 from getColorWidth and 10 from getColorWidthOut. getColor should use only the low byte.